When the user is not logged in, the "我的" (Me) tab only shows that a guest header area is visible. It does not show what the header says. Guests should see a clear "点击登录" prompt in that header so they know where to sign in. The main tab test should check for this text.

Right now the main tab test in MainTabsTest finds UserModeTwoFragment and checks only one thing about the guest header: that R.id.user_logout_layout is VISIBLE. It then counts the rows (我的课程, 我的题库). A header that is visible but empty, or that shows the wrong words, would still pass. The sibling tests are moving the same way. The profile test now checks that the logged-in header's first child reads "个人信息", and the check-info dialog test checks its title card text.

I will keep the visibility check. I will read the layout as a ViewGroup and assert that its first child is a TextView with the text "点击登录". I match by child position rather than a new id, which mirrors the logged-in check. The catch is that the guest layout's first child has to be that label, so the layout probably needs a look or an adjustment so the label comes first. The test needs the ViewGroup import.